The painter measuring code declares `PlacementException` for the case where an object has no bounds. Callers elsewhere catch that exception to mean "skip this object", but its name hides that meaning. These signatures should use a dedicated no-bounds exception, `TLcdNoBoundsException`, consistently everywhere.

Right now `AbstractPainter.measure` is final and forwards to the abstract `measureWithContext`, passing the stored `RepresentationKey` context. Both methods declare `PlacementException`. Implementations such as `FrameHaloPainter` never really throw; they only set a fixed rectangle and return 0. The places that do throw are the bounds computations and `Mesh3DPainter.paintMesh`, which wraps any transformation failure. `AbstractObjectPainter.computeBounds` throws for non-Shape objects, and `CachedPaintable.getBounds` throws when there are no current bounds. Their callers catch the exception and skip the object or return null. So where it is caught, the exception means "no bounds", and I want its type to say that.

I'm moving the whole family to `TLcdNoBoundsException` together. If I change only the abstract method, any subclass that still declares `PlacementException` probably fails to compile, unless that type is a subtype of the new one. The same goes for catch blocks that would stop matching. Every import, throws clause, throw site and catch has to switch at once, and I still need to check the files I haven't touched. Messages stay as they are. A test should confirm that a non-Shape object still gets skipped, now through the new exception type.